The options panel's setting menus don't handle scrolling correctly. The action for each menu is tied to the whole panel instead of the menu's own scrollable area, so scrolling through a long options list doesn't behave as expected. Each menu should scroll its own list independently.

Right now, in both branches of OptionsPanel that build a settings menu, the menu's action is a ListenerAdapter built with `this`, which is the OptionsPanel itself. Each of these branches registers SettingListeners under keys 525 plus the option id and then adds the menu as a child. The other argument to the adapter, 3 in one branch and 1 in the other, is probably the kind of action. Because the target is the panel, whatever the adapter forwards probably goes to the whole panel and not to the scrollable content of the menu that fired it.

I'll point both adapters at menu.scrollbar so each menu drives its own scroll state. That means ListenerAdapter has to accept a scrollbar target, which probably needs a constructor change in that class that I still need to check, along with any other callers that pass a panel. A test should confirm that scrolling one menu moves only that menu's scrollbar and leaves the other menus alone.